The time zone lookup, like many request and response models, validates arguments and compares strings through `g_2.e` and `g_2.a`. These names are unclear, so readers cannot tell what is checked or how equality works. Every class should use the standard Kotlin runtime null-check and equality helpers instead, with behaviour kept the same. Lookups, null rejection and equality results must not change.

`findTimeZoneId` first passes `timeZoneServer` to `g_2.e` with the label "timeZoneServer". It then walks `timeZoneItems`. On each pass it builds a log message, runs it through `g_2.e`, and logs it only when `DebugFlags.enabled` is set. It compares each item's `server` to the argument with `g_2.a` and stops at the first match. From how they are used, `e` is probably a not-null parameter check and `a` a null-tolerant equality test. I plan to swap them one for one with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, keeping the same labels so any failure message still names the same parameter. I am not rewriting the null checks by hand or moving to `Objects.equals`, because every sibling model already follows this pattern and the goal is clarity without any behaviour change. The checks on the locally built `message` strings can never fail, but I leave them in place to keep this a pure rename.

The same swap applies to the request and response models, such as `VodInfoRequest`, `SkuNameRequest`, `ResGetSkuName`, `ResGetProfilePhoneNumber`, `TimeZoneInfo` and `ReqRssiLevelInfo`, along with their imports. Some javadoc still says values are "passed to g_2.e", so those comments need a look. Tests should check three things. A null server argument must still be rejected. A matching server must return its zone id. When nothing matches, the method must still return an empty string, as its doc says. For the models, equals should still compare each field, including null fields.